On the member verification screen, pressing the hardware back key fires the IME-back handling more than once per press, because it reacts to every back key event, not just one per press. Separately, when sending the SMS verification, fetching the member, or resending the verification code fails, the user often sees no error message. The first two failures pass an activity that is probably null here. The resend failure only reads the error body and discards it. Back presses should be handled exactly once, and all three failures should show the standard data-fetch error to the user.

Right now dispatchKeyEvent calls onImeBack for any event whose key code is KEYCODE_BACK. A single physical press sends at least an ACTION_DOWN and an ACTION_UP, and long presses can send repeats, so onImeBack runs several times per press. I'll add a check on event.getAction() == KeyEvent.ACTION_UP, so it fires once per press, on release. I'm picking the release over the down event because release is when back is normally treated as final, and it is not affected by repeat events. The comment needs updating to say this. The digit fields still call onImeBack through their own IME back listener, so whether those two paths can overlap for one press still needs a look.

The sendSMSVerification and getMember error listeners pass getParent() to ErrorHelper.defaultDataFetchFailed. getParent() returns the parent of an embedded activity. This activity is probably started normally, so getParent() is likely null, and the error either shows nothing or crashes inside the helper. Inside the anonymous listener classes, `this` is the listener itself, so I need MemberVerificationActivity.this to get the activity. The resend listener calls VolleyErrorHelper.getBodyMessage(error) and ignores what it returns, so the user gets no feedback. I'll switch it to the same ErrorHelper call as the other two. After that change the VolleyErrorHelper import is unused, so it goes. The resend listener still dismisses mProgressDialog with no null check, unlike the other two, and it still logs resentVerificationCodeFailed to the tracker.

A test should send a DOWN/UP pair of back events and check that onImeBack runs exactly once. It should also fake an error from each of the three requests and check that the error helper receives this activity and shows a message.